The generated data-binding classes for the health screens use unreadable names: a field-change callback called `p` and text setters called through `V0.o_2.a`. They should use the standard data-binding names, so the code is readable and matches the library it extends. Behaviour must not change.

WeightWaveBinding overrides a method named `p(int localFieldId, int fieldId, Object object)`. This method sends each observed LiveData field to its onChange handler, such as `onChangeVmIsMirrored`. In executeBindings, the dirty masks 0x32L and 0x34L push the date into statusText and the weight into titleView through `V0.o_2.a`. Neither name says what it does. The matching calls are `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object and field id in that order, and `TextViewBindingAdapter.setText`. So I rename the override, swap the parameter order, and import the adapter.

Because of the swapped order, the switch on localFieldId must still pass `object` and `fieldId` to the right handlers. The sibling bindings (WeightChartBinding, SleepStatusBinding, FunctionItemBindingImpl, ConnectedDeviceListBindingImpl) get the same rename. Across those classes the annotation and LiveData types also change, as does the `SDK_INT` read. Whatever declares the abstract method in WeightBaseBinding or ViewDataBinding probably needs checking. A test should confirm that a LiveData change still marks the right dirty bit. It should also confirm that null values still reach setText without crashing.